After the EPG screen's pager is rebuilt, for example after rotation or process restore, the "On Air" and "Channels" pages stop refreshing. The adapter's update only reaches pages it created itself, so it skips fragments the fragment manager restored on its own. Refresh requests should reach both pages every time they exist, however they were brought back.

Right now EPGPagerAdapter stores epgShowsFragment and epgChannelsFragment only inside getItem. FragmentPagerAdapter calls getItem only when its manager has no fragment for that page. After a configuration change or state restore, the manager already holds the old fragments, so getItem never runs and both fields stay null. Then update(forceUpdate) quietly skips both pages, because it checks for null before touching each fragment. The doc comments even say so, but it is still the wrong behaviour.

Every page goes through instantiateItem, whether the fragment is new or found again in the manager. So I'll override it, call super, and record the returned object by its type, EPGShowsFragment or EPGChannelsFragment. That covers both paths in one place. Reaching into the FragmentManager by tag would depend on the support library's internal tag format, which is fragile. getItem can keep setting the fields; setting them again is harmless. The javadoc on getItem and on update needs to say that instantiateItem records the pages. The null checks in update still apply before the pager first creates its pages. A test should rebuild the adapter over a manager that already holds both fragments, let the pager instantiate the pages, and check that update reaches both restored instances.